When a server refresh gets a reply that does not contain the expected data, such as a well-formed but empty server object, the app still stores the result. The saved server loses its ports and other details and gets a new update date. A bad reply should leave the stored server exactly as it was and report that nothing was updated.

In updateKokomeServerData, once a day has passed since the update date, I call getKokomevo and save whatever comes back as long as it is non-null, then set updated to true. A reply such as {"kokomeServer":{}} probably still produces a Kokomevo object, just with empty fields. That half-empty object goes through saveKokomeServervo and overwrites the good record. A null check alone does not catch this. Contacts are what a real reply always carries, so I also require getContacts() to be non-null before saving. When it is null, updated stays false and nothing is written. I prefer this to validating every field, because it is one clear signal of a reply that did not parse.

Nearby, Log.e(..., e.getMessage()) can receive a null message, so I wrap it in String.valueOf. The servervo DAO lookups now return null when nothing matches, so the sipuser listing must not call isOnline() on a missing server. A missing server counts as offline. The test points the stored "office" server at a local server that returns the empty object, with an update date of 2026-06-01. It then checks three things: updateKokomeServerData returns false, the stored rtmp port is unchanged, and the stored update date is unchanged.